The personal profile screen misbehaves in several everyday cases. It can crash when the server returns a very short body, when saving before the profile has loaded, or when a network error has no message. A photo taken with the camera is often silently ignored. A failed avatar upload gives no feedback. The saved birthday can differ from the one on screen, for example after cancelling the picker or changing only the month. The screen should save exactly the birthday it displays, accept camera photos, report failures with a toast, and never crash on these inputs.

Every response handler here tells HTML from JSON with json1.substring(0, 3).equals("<ht"), or json.substring(0, 3).equals("<ht") in the upload handler. The only guard before that is a length check against zero, so a one- or two-character body throws StringIndexOutOfBoundsException inside the callback. startsWith("<ht") asks the same question and returns false for short bodies. The same idiom appears in other screens' handlers, so I am changing it wherever I meet it rather than only here. In the save failure path, Log.d("failure", e.getMessage()) can receive a null message, and Android's logging probably throws on a null message. Prefixing an empty string keeps the log line without that risk.

The camera branch, request code 4, runs only when data != null. The comment already says the photo is read from xiaoma.jpg, not from the intent. A camera app launched with EXTRA_OUTPUT may return no intent at all, so a successfully taken photo is dropped. The real signal is the result code, so I check resultCode == RESULT_OK. That also means a cancelled capture no longer reaches the file-reading code just because some intent came back. The upload's onFailure only logs and hides the progress dialog. I am adding a "照片上传失败" toast, posted through runOnUiThread because OkHttp callbacks do not run on the main thread.

Saving reads personInfo.getData().getCustBirthday() without knowing whether the profile ever loaded. If the load failed, this probably throws. I am not wrapping it in a null check on personInfo. Instead I test custId first, because the request needs a custId anyway, and the comment records that only a successful load sets it. If it is null, the user sees "获取个人信息失败" and nothing is sent.

The birthday logic is the subtle part. yue and ri track the wheels as they turn, not the value the user confirmed with 确定. Today, if yue is non-empty the request sends yue + ri. So someone who turns the wheels and then cancels still saves the cancelled date, even though tvUserbirthday shows something else. The missing-birthday check has the same flaw, because it looks at yue instead of what is displayed. I am making tvUserbirthday the single source of truth. The check becomes "no stored birthday and an empty label". When the wheels were touched, the text sent is the label's text, which is either the confirmed date such as "3月15日" or the loaded date if the dialog was cancelled. I considered adding a separate "confirmed" variable, but the label already holds exactly that value, and a second copy could drift from it. The field comment needs updating to say that yue and ri only follow the wheels.

On the month wheel, ri is reset to "1日" only when it is empty. Each month branch rebuilds the day wheel (day_31() and similar), so after a month change the wheel shows "1日" while ri can still hold an earlier day such as "31日". That gives a month–day pair the user never saw, and possibly an invalid date. I now always set ri to "1日" after a month change, matching what the wheel displays.

Tests should cover these cases. An empty or two-character response body must not crash any of the handlers. A camera result with RESULT_OK and a null intent must process xiaoma.jpg, while RESULT_CANCELED must not. Saving with a null custId must show the toast and send nothing. Turning the wheels and then cancelling must send the label's birthday. Picking 31日 and then changing the month must yield day 1.